The shared Compose UI components (date, time and odometer fields, tooltips, search bar, bottom sheet, spacing modifier and similar) live under the unclear package name `dalsaLor`. They should sit under a clear, descriptive package so screens import them from an obviously named place and new contributors can find them.

Today this screen imports DatePickerTextField, OdometerTextField, TimePickerTextField and equalSpaceModifier from `dalsaLor`. Many other screens import from the same package: issue, expense, trip, income, inventory, reminder and inspection editors, and others besides. The name says nothing about what the package holds. I am moving these composables into a `components` package. I am keeping the package flat and renaming it, not splitting it by widget type, so that every call site only changes its import prefix and the symbol names stay as they are.

Since the move is a rename, I also have to update the package declarations in the component source files, probably move their directories, and fix every import across the app. A stale `dalsaLor` reference breaks compilation, so a project-wide search for `dalsaLor` afterward should come back empty. No behaviour changes. A clean build of the project is the real test, together with the existing UI tests passing unchanged.